A journey read from a timetable server answer shows no attributes or note codes. Its remarks come back null, and asking it to load or update does nothing, so the listener is never told anything. Journeys should show their attributes and codes, give an empty remark list, and load or update like the other journey types.

Right now `HciJourney` returns null from `getAttributes`, `getNoteKeys` and `getRemarks`. Its `load` and `update` are empty. Callers that iterate these results have to null-check, and anyone waiting on a `JourneyChangeListener` is left hanging. The answer already carries the data: the journey's `msgL` messages point through `remX` into the common remark list. So I build attributes from `journey.getMsgL()` and `common` with the same helper the sections use. Sharing it keeps the remark, icon and priority lookup in one place, instead of copying it into each class. The helper returns an empty list when the messages, the common data or its remark list is missing, and it skips any out-of-range `remX`.

Note keys are derived from those attributes. I skip codes that are null so the key list never holds null. Remarks become an empty list rather than null. For `load` and `update` I call the shared `de.talnolor.data.Journey.lookup`, the same as `JourneyJson`, `ConnectionEntry` and the others, so behaviour matches across journey types. How `lookup` reports back to the listener still needs a look. Tests should pin that attributes and keys come back empty rather than null when messages are absent. They should also check that remarks without a code are left out of the keys.